Each notification builds a fresh HTTP client to download the video thumbnail and never releases its connections. This happens whether the download succeeds or fails. Repeated notifications can leak sockets and connection resources. Each thumbnail fetch should free its connection resources once it is done, on success and on error alike.

In NotificationTask the thumbnail fetch creates a DefaultHttpClient inline, inside the execute call, so nothing keeps a reference to it. It executes the HttpGet, wraps the entity in a BufferedHttpEntity and decodes it with BitmapFactory. On any exception it logs and sets bitmap to null. Nobody shuts down the client's connection manager, so its connections and any half-read stream stay open until collection, if ever. Because the task runs for each notification, this can add up.

I'll move the client into a local before the try and call getConnectionManager().shutdown() in a finally. That covers the success path and every failure path, such as a bad URL, a network error or undecodable data. The search code uses the same shutdown-in-finally approach. Shutting down after BufferedHttpEntity has read the body is fine, since decodeStream has already consumed it. The null-bitmap fallback to the bundled icon behaves as before. A test should check that shutdown runs after both a successful decode and a thrown exception.